The LedgerStore accessors that read the sound and simplified-display flags are called isPremium and isSubscribed. The names suggest billing state, not user display preferences, which misleads anyone reading the hour list and settings code. They should be named for what they report, so callers read correctly.

HourFragment passes LedgerStore.isSubscribed() to HourAdapter in two places: once when the adapter is built, and again in the refresh path that calls setData before notifyDataSetChanged. A comment in BookPrefs already says this value is the simplify flag, 1 for on and 0 for off. So the name, not the behaviour, is what is wrong. I am renaming the accessor to isSimplified and isPremium to isMusicOn, keeping each value and its meaning as it is. I considered only reinterpreting the old names at each call site, but every reader would keep tripping over them. A rename is clearer.

Every call site has to move together or the build breaks. That covers HourFragment, HourListFragment, MenuDialog, SimpActivity, SetActivity, ClickHandler, the comments that name the old methods, and MineJobsTest. While I am there, MusicActivity's field should probably be soundOn instead of simpleMode. The existing settings tests should keep passing unchanged apart from the new names, which pins down that on and off still map the same way.